The map overlay views, GyroMarkView among them, hook into PhotoView zoom and pan through a listener interface and callback that have opaque single-letter names (j and a). Readers cannot tell what the contract means. These should use descriptive names so the sync between the overlays and the display matrix is understandable and maintainable.

GyroMarkView extends PhotoView and implements the PhotoView-package interface j. Its override a(RectF, Matrix) receives the displayed rect and matrix, and it lazily creates rectF there. Nothing in the name says this is the display-matrix-changed hook. Other overlays depend on the same interface: FlowMarkView, LaserMarkView and EvMarkView, and MapMatrixListener forwards attacher updates into it. I'll rename the interface to OnDisplayMatrixChangedListener and the callback to onDisplayMatrixChanged. I'll keep the signatures unchanged and leave the method body alone, because this is a naming change only and behaviour must stay identical.

A partial rename would break compilation, so every implementer, MapMatrixListener and its l/u counterparts (OnMatrixChangedListener, PhotoViewAttacher), plus the tests calling a(...) directly, all have to move together. The attacher's own setters get the same treatment, becoming setOnDisplayMatrixChangeListener and setScale. Other callers of the old names probably exist and still need a search. Tests should keep driving onDisplayMatrixChanged with an identity or null matrix, and should check that the overlays still draw in step with a zoomed attacher.